MMS messages written to the native store by NativeMsgStoreController all land in the Inbox, even outgoing ones. Sent messages therefore show up as received in the native messaging app. Outgoing messages should be stored as sent and incoming ones as received.

In NativeMsgStoreController, the method builds a MultimediaMessagePdu, sets its date, and hands it to PduPersister through Utils.runPersist. The target URI is always Mms.Inbox.CONTENT_URI, and the comment says so outright: both SendReq and RetrieveConf PDUs go under Inbox. The persister probably derives the message box from the URI it gets, so every outgoing MMS is marked as an inbox item. The method already has an isOutgoing flag in scope, so the simplest fix is to choose the URI from it: Mms.Sent.CONTENT_URI for outgoing and Mms.Inbox.CONTENT_URI otherwise. I'll update the comment to match.

The date handling after persisting stays as it is. I still need to check that isOutgoing really matches the PDU type here, SendReq for outgoing and RetrieveConf for incoming, so the Sent URI never gets a RetrieveConf. A test should persist one outgoing and one incoming MMS and check that the resulting rows fall in the sent and inbox boxes respectively.